The UI tests in SeccionesTest wait a fixed amount of time with `correr` (800–1500 ms) before checking the view or a title. This makes them slow when the app is quick and flaky when it is slow. The tests should wait only as long as the condition needs, up to a limit, and fail clearly if it never holds.

Right now each test does its action and then runs the looper for a guessed number of milliseconds. It calls `correr(1500)` after pulsing «Películas» and `correr(1000)` after «Más información». In the Biblioteca test it calls `correr(800)` before «Local» and `correr(1000)` after. Only then does it assert, on `a.app.vista` or on `a.app.nav.buscar("Serie")`. These numbers are guesses about how long loading and navigation take. The other suites show the same habit, including hand-written `repeat(20) { ... correr(250) }` loops. I'm replacing all of this with the helper `esperar`, which keeps retrying a block of assertions until they pass.

I wrap each final assertion in `a.esperar { ... }`. I also drop the pause between «Biblioteca» and «Local». That is probably fine because `pulsar` likely waits for its target to appear, but I should check. The first assertion on `Vista.Peliculas` stays as a waited check before «Matrix» is pulsed. Each test should still pin the same end state: the right `Vista.Ficha("pelicula","603")`, and "Serie" listed under Local.